When a user drags something from one of the SAP controls, such as a grid cell or a tree node, no picture of what is being dragged follows the mouse. While the drag moves over a target control, the cursor shows that a drop is allowed even over places that have no drag-and-drop behaviour, so the user only learns on release that nothing happens. A control also gets no notice when a drag leaves it, so any drop feedback it shows can stay behind. Dragging should show an image supplied by the source control, refuse drops where no behaviour applies, and tell the control when the drag exits.

Today dragGestureRecognized starts the drag with only a null cursor, a GuiStringTransferable and a DragSourceAdapter that reports dragDropEnd back to the component. No drag image is passed. On the drop side the class extends DropTargetAdapter and overrides drop, but it inherits the empty dragOver and dragExit. As a result the platform accepts the drag everywhere over the component, and the component never learns that the drag has left.

The component already turns a point into a behaviour handle through getHandle. mService.getDDBehavior gives null when that handle has no behaviour. So in dragOver I take the component from the DropTargetContext and look up the behaviour at e.getLocation(). If it is null I call rejectDrag, otherwise acceptDrag with the current drop action. This keeps the decision in the same place the drop itself relies on, and avoids a second rule inside each control. For the image I use the startDrag overload that takes an image and an offset, pass comp.getDragImage(e), and use a plain new Point() as the offset. The interface allows a null image, and the call is probably fine with null on platforms that do not support drag images, but I should still check that. dragExit forwards to the component so it can clear any highlight.

Every implementer of SapDragDropComponentI, probably the grid and the tree, now has to provide dragExit and getDragImage. Tests should check several things. A drop over a row or node carrying a handle reaches the back-end with the right keys and effect. dragOver rejects over a spot with no behaviour. dragExit reaches the component.